The scene tests in LnkgJobsTest are brittle. Before swiping the home tab's scene row, each test has to say which tile it expects to be on screen, such as "Away" or "Evening". The row shows only two tiles, and which two appear depends on the scenes run earlier and on where the last swipe left the row. When that differs from what a test assumed, the test fails to find its anchor. Swiping the scene row should work whatever two tiles are currently showing, so these tests stop depending on each other's leftovers.

Today swipeScenes takes a tile name, looks that view up through mHost.view, and climbs its parents until it reaches the RecyclerView, which it then swipes to its end. Each caller hard-codes the anchor: most pass "Away", and the test that goes through Linkage and back Home passes "Evening". That assumption is fragile. The row is only two tiles wide, and which two are visible depends on the scenes run before and on the last swipe. Any test order or state change that shifts the row breaks the lookup, even though all the method really needs is some view inside the row.

I'll drop the parameter and have the helper try a fixed set of known tiles in order: "Away", "Sleep", "Wake up", "Evening", "Add scene". It keeps the first one that resolves and climbs from there to the RecyclerView. That covers the default scenes, the home's own "Evening", and the trailing add tile, so some tile should always match. An alternative is to find the RecyclerView by id, but the current code anchors on a visible label, so I'm keeping that approach and just widening the set of candidates. I still need to check what mHost.view does when a text isn't present. If it returns null, falling through to the next name works. If it throws, the loop fails on the first absent tile and I'd have to catch or probe differently. Also, if none match, v stays null and the parent walk would fail with a null pointer exception rather than a clear message.

Every caller switches to the no-argument form, including the Linkage round-trip test. The existing assertions are unchanged: tapping "Evening" or "Party" should still send the expected jniLnkgRuleExec call. They should now pass no matter which tiles happen to be showing.